SendDataActivityTest starts the SDK by hand. It builds an anonymous InternalGaltalorToolkit, wires its events manager, and calls init itself. The test should bring the SDK up the way a host app does, through GaltalorCapture's public initialize with an API key, so it exercises the real startup path.

Right now the setup calls RemoteConfigTest.useKey with "demo-api-key". It then creates an anonymous InternalGaltalorToolkit subclass, assigns GaltalorEventsManager.INSTANCE to its eventsManager field, and calls init(app, LogLevel.REGULAR). That reproduces only part of startup, so anything the public initializer does beyond it goes untested here. The flow and send-files tests are moving to GaltalorCapture.INSTANCE.initialize(app, "demo-api-key") for the same reason. I'll do the same in this test and pass null to useKey, since the key now arrives through initialize. I'll also swap the import from InternalGaltalorToolkit to GaltalorCapture. I'm not patching internal fields, because the aim is to stop duplicating startup in tests.

Two things still need a look. First, the call to setProtocolUploadEnabled(false) must still take effect, so it has to run after initialize and must not be overwritten by remote config. Second, GaltalorCapture is a singleton, so state may carry between tests and @After may need to reset it. The test should still pin down that SendDataActivity sends the ten frame files written in setup.